The dependency-injection factory for LimitOrderDetailsFrgBeanCancel, like its sibling factories in the lkk packages, is typed against `bx.a_2` for its providers and `zu.d_2` for the factory contract. These names are unclear, so the code is hard to read. It probably also does not fit with code that hands over standard `javax.inject.Provider` instances or expects a Dagger `dagger.internal.Factory`. The factory should accept and store standard Providers and present itself as a standard Dagger Factory. It should keep building the bean from the same seven dependencies, in the same order and with the same lazy behaviour.

Today LimitOrderDetailsFrgBeanCancel_Factory implements `d_2<LimitOrderDetailsFrgBeanCancel>` and holds seven fields typed `a_2<...>`: View, LKKData, DisposableHnd, LKKStt, FrgOpener, MessageData and RegionAct. Both the constructor and the static `create` take those seven in that order. As the constructor comment says, the constructor only stores them, and nothing is fetched until `get()`. The behaviour is fine. The problem is the types. It is unclear what `bx.a_2` and `zu.d_2` are, which makes the class hard to follow. Any caller working with standard `javax.inject.Provider` objects, such as a Dagger component, probably cannot pass them in without some adapter.

The cleanest fix is to type everything against the library contracts. The providers become `Provider<T>` from `javax.inject`, and the class implements `Factory<LimitOrderDetailsFrgBeanCancel>` from `dagger.internal`. The code suggests two other options. One is to make `a_2` extend `Provider`. The other is to write a small adapter that wraps standard Providers into `a_2`. Both keep the unclear type in the signatures, and both add a layer that every factory would have to go through. Swapping the imports and the declared types leaves field names, parameter names, argument order and the body of `create` untouched. That keeps the change mechanical and easy to review.

Since `Provider` exposes `get()`, the factory's own `get()` should keep working unchanged if, as in IdeaChartBean_Factory, it calls `.get()` on each stored provider and passes the results to `newInstance`. I still need to confirm that for this class. I also need to check that `Factory<T>` does not require anything that `d_2` did not, so the class still satisfies its interface. The lazy contract must survive: no provider should be invoked during construction or `create`. The argument order must stay exactly as it is, because several providers sit next to each other and a swap of compatible types would otherwise go unnoticed.

The same substitution has to happen across the sibling factories in this module, including InvestmentDetailsBean_Factory, ConfirmInvestDetailsBean_Factory and IdeaChartBean_Factory, and probably others. A mix of `a_2` and `Provider` signatures would break whichever component wires them together. Every place that calls these `create` methods or constructors still needs a look, to make sure it now passes `javax.inject.Provider` instances. Once nothing references `bx.a_2` or `zu.d_2`, I can check whether those types are still needed at all.

A test should build the factory through `create` with seven simple `Provider` stubs. It should assert that none of them is called during construction. It should also assert that `get()` returns a LimitOrderDetailsFrgBeanCancel wired with exactly the values each stub supplies, in the right positions. Calling `get()` twice should show whether a new bean is built each time. Beyond that, the module compiling with the injection graph using standard Providers is the main check.